In MainActivity, the back-press handler reaches the navigation controller through a public static accessor with an unclear, synthetic-looking name. The accessor exposes private state to any caller and makes the back logic hard to read. The handler should use the controller directly, with unchanged behaviour.

Right now the anonymous OnBackPressedCallback inside setupBackHandler reaches navController by calling the static access$getNavController$p(MainActivity) twice. The first call checks whether the back stack size is greater than 2, and the second pops the stack. That method is public, so any class can read the activity's private NavController, and its odd name obscures what the back handler does. The callback is an inner class of MainActivity, so Java already lets it read the private field through MainActivity.this.navController. The bridge is not needed.

I'll delete the accessor and reference MainActivity.this.navController in both places. Keeping a properly named private getter was another option, but it adds indirection for no gain. The portrait check, the size > 2 threshold and the exit AlertDialog stay as they are. Before I delete the accessor I still need to search the rest of the project for other callers. A quick check is that back in portrait still pops when the stack has more than 2 entries and shows the exit dialog otherwise.